The analytics helper's method names do not match what they send. Page views, user actions, offer tracking and generic events go through calls whose names suggest something else, and some names mean different things in different places. The calls should be named consistently so every screen and self-service action is tracked the right way.

This activity reports the Android Pay activation screen with AnalyticsTracker2.trackState and reports a successful activation with trackEvent, using SELF_SERVICE as both action and key and "Android pay activated" as the label. Across the project the naming is muddled. A page view is called trackState in one place and trackScreen in another. A self-service action is trackEvent, yet ResetActivity sends one through trackPage. trackAction means either an offer event or a two-string success event. I am giving AnalyticsTracker2 one vocabulary: trackPage for page views and trackAction for action, key and label events. The offer event, the two-string event and the parameter event each get their own distinct names.

These names are reused for different signatures, so I have to move every caller in the same pass. A caller left behind could fail to compile, or it could resolve to the wrong overload and change what gets reported. That covers the adapter methods in AnalyticsTrackerImpl, ResetActivity, AccountActivity, LoginActivity and the offer views. The screen name and label strings here stay exactly the same. A test should check that the activation screen is still reported as a page view and the success as a self-service action, each with the same name and label as before.